The product details query still writes into the old billing view model and uses the old product SKU package, while the Pro subscription screen now reads prices and loading state from its own view model. Queried details and the end of loading should reach the model that screen uses, so prices appear and the spinner stops.

Today ProductDetailsQuery queries each ProductSku one after another and suspends until each callback resumes. It stores every found ProductDetails in the billing view model's map, keyed by productId, and logs the JSON through RemoteLogger. If any product has no details, it returns and leaves loading alone. Otherwise it sets loading to false. The price updater and PurchaseInfoAction now work against SubscribeProViewModel and its property-style state (productDetailsById, loadingState), and ProductSku lives under app.products. So this query has to target the same model, or the screen never sees the prices.

I am retargeting the constructor type and the two accesses rather than keeping a bridge to the old model, because two models would hold separate maps and separate loading flags. The behaviour stays as it is: a single missing detail leaves loading untouched, and details already found stay stored. The sequential suspend order and the logging are also unchanged.

A Robolectric test should connect with the yearly and lifetime SKUs and idle the main looper. It should then assert that loadingState is false and that the yearly price info built from productDetailsById reads "$19.99" with the "$" symbol.